The Ceridian commission export (`getCommissionV2Ceridian`) drops the last week of the requested pay period. For a two-week period from 2026-12-06 to 2026-12-19, an agent who qualifies in both weeks gets a line only for the first week. Separately, `getMyNumberFormat` prints amounts whose rounding carries into the integer part incorrectly: 4.996 at two decimals should read "5.00". Both errors produce wrong payroll amounts in the file sent to Ceridian. The export should include every week up to and including the period's last one, and the formatting should round correctly.

In the per-week part of the commission calculation there is a do-while that steps `rs6` forward and increments `daysWorked`. It keeps going while `rs6.getInt(1) > 0`. I read that column as a remaining count that probably reaches zero on the period's final week, so the loop exits before handling that week. The existing test covers only the single week 2026-12-06 to 2026-12-12, which is why nobody noticed. The smallest fix that matches the intent is to let the loop also run when the value is zero, i.e. `>= 0`. I still need to check that the column can never go negative in a way that changes the exit behaviour, and that periods of one week still give exactly one line.

`getMyNumberFormat` builds the integer part from `(int)value` before rounding. It then rounds only the fractional digits, computed from `value - ((int)value - 1)` and scaled by `10^number`. For 4.996 that gives 199.6, which rounds to 200. The carry into the integer part is lost and the result is probably "4.00". Rewriting the formatter is tempting, but rounding `value` to `number` decimals first is enough. It keeps the existing string-building path, so 12.5 and 3 still format as "12.50" and "3.00".

For tests, I extend the Ceridian case to two weeks. Agent 1001 logs the same hours and 100 sales in the week of 12/13, and the query runs to 2026-12-19. The test expects the original 2.00 line followed by a 5.00 line for the last week. The format test adds 4.996 at two decimals, which must print "5.00", next to the existing 12.5 and 3 cases.